The stored preference values for photo label size, GPS coordinate format and time format are compared against bare integers like 0, 1 and 2 in the photo-taking screen, and the same kind of raw numbers appear in the settings, hourly forecast and altitude history screens for time format, coordinate format, temperature unit and pressure unit. A reader cannot tell what each number means without chasing comments or string arrays, and the mappings are easy to get out of step. These comparisons should read by meaning, with the same stored values and the same on-screen behaviour as today.

In the photo screen, selectedTextSizeIndex goes through a switch in two places: once on setup and once in the OK handler of the size dialog in onOptionsItemSelected. Cases 0, 1 and 2 map sizeDGFactor to 0.6f, 0.8f and 1.0f. The stamp code reads "gpsCoordFormat" and uses the sexagesimal latitude and longitude when the value is 1. It reads "timeFormat" and uses date12H when the value is 0, otherwise date. Those meanings live only in comments or nowhere, and the other activities repeat the same raw numbers for the same prefs.

The real need is one named place for these enumerations, so every screen refers to the same values. The app package already has shared classes (AppDGController, DataDGSavingPrefs), so I'm putting the constants on a config class there, AppDGConfig, as static final ints. That keeps them compile-time constants, so they still work as switch case labels. I considered a Java enum or SharedPreferences-side enums, but the prefs store plain ints through getIntPrefValue, and switching to an enum would need conversion at every read and risk changing stored data. Named int constants keep storage and behaviour identical. I'm not touching the duplicated size switch either. Merging it into a helper is tempting, but this change is only about naming.

Edge cases stay exactly as they are. An unknown stored size index still leaves sizeDGFactor untouched because no case matches. For coordinates, anything other than the sexagesimal value keeps the decimal strings. For time, only the 12-hour value picks date12H. The constant values have to match the old literals precisely: size small/normal/large are 0/1/2, sexagesimal is 1, decimal is 0, 12-hour is 0, 24-hour is 1. Elsewhere, temperature Celsius/Fahrenheit/Kelvin are 0/1/2 (the constant name spells it KALVIN), and pressure atm/psi/inHg are 1/2/3. Each caller needs the AppDGConfig import. I'll check that any other screen reading these prefs gets converted too, so no literal is left behind.

A test should pin the constant values to the old integers. It should also check that each size index still yields 0.6, 0.8 and 1.0, that a stored coordinate format of 1 selects the sexagesimal strings, and that a stored time format of 0 selects the 12-hour date.